The shared UI components module no longer builds. Several views call the shadow and corner-radius helper, and the searchable bottom-sheet picker's factory, using named arguments that do not match the parameters those functions declare. The searchable drop-down picker is one of them: both places where it styles itself with a shadow, and the place where it opens its bottom-sheet dialog, fail to resolve. The module needs to compile again. The picker should keep the same look, the same list, the same preselected item, title, search behaviour and selection callback.

`SearchableDropDownPickerView` calls `setShadowAndCornerRadius` twice: once when loading finishes and the frame is shown, and once in `applyShadow()`. Both calls pass `cornerRadius`, `elevation`, `shadowColor`, `ambientShadowColor`, `addElevationOnChildren`, `childShadowColor` and `childAmbientShadowColor`. When the picker is clicked, it builds the dialog through `SearchableBottomSheetPickerDialog.newInstance` with `itemsToShow`, `selectedItemHandlerHandler`, `preselectedItem` and `searchItems`. Those labels do not match the declared parameters, so the file fails to compile. Other components in the module, such as the repeatable button and the navigation bar, fail the same way.

The helper takes `cornerRadius`, `shadowRadius`, `topLeftColor`, `bottomRightColor`, `dropXY`, `backgroundColor` and `preNineBackgroundColor`. The dialog factory takes `items`, `itemInflater`, `itemBinder`, `selectionListener`, `selectedItem`, `title` and `searchListener`. I rename the labels at the call sites and leave the signatures alone, because the dialog's adapter uses `items`, `selectionListener` and `selectedItem` too. I keep the values in the same order. `space_medium` becomes the shadow radius and the drop offset. The transparent white goes top-left and silver goes bottom-right. `dusty_white` becomes the background and white becomes the pre-nine background.

That mapping is the part I'm least sure of visually. The old names described elevation and child shadows, and the new ones describe a background fill and offsets. It probably matches what the repeatable button passes, but the rendered picker still needs a look. Passing the local `selectionListener` lambda into `ItemSelectionHandler`, under a parameter also called `selectionListener`, is fine. The label and the value resolve separately. The two shadow calls are identical, and the loaded branch could just call `applyShadow()`. I'm keeping the fix to names only.

A test should check that the module compiles. It should also check that clicking the picker opens the bottom sheet with the given items and title. The current selection should appear as selected, and picking a row should still go through `ItemSelectionHandler` to the caller's listener. A screenshot comparison of the picker before and after loading would catch any shadow colour drift.